In-app purchases started from screens built on our base activity never complete: the purchase result never reaches the billing handling in the parent class. Separately, tapping the Google sign-in button does not mark that a sign-in is in progress. Both should work.

BaseActivity overrides onActivityResult from IabActivity to deal with Google Play Games results, such as the achievements or leaderboards screens returning 10001 and dropping the connection. It never calls the parent, so IabActivity never sees the activity result from a purchase flow. I will call super.onActivityResult unconditionally and first. That way it runs even when a branch later in the method returns early. It is simpler than forwarding only unknown request codes, and IabActivity probably ignores request codes it does not own, which I still need to check. A test should start a purchase and confirm that its completion callback fires, and also confirm that the achievements and leaderboards handling still behaves as before.

In the sign-in click handler we save GOOGLE_SIGN_IN, set signInClicked and call googleApiClient.connect(). The signingIn field is not set there, so code that checks it probably treats a user-started sign-in as if none were running. I will set signingIn = true just before connect(). I still need to find where the flag is cleared on success or failure, and a test should check that it is true while the connection attempt runs.